On short screens the consent banner's first layer, shown with the SHEET layout, must not cover the whole display. It should take at most 80% of the screen height and stay anchored at the bottom. We have no check for this today, so a change could quietly let the sheet grow to full height or lose its anchoring. Please add a test that covers it.

The existing ConsentPluginTest cases drive the plugin through the Dart channel, for example with showFirstLayer. They then inspect the latest dialog through ShadowDialog, but they only check replies and consent statuses, never layout. I need a check that on a short display the first child of R.id.ucBannerContainer is capped to 80% of the display height, with Gravity.BOTTOM as its gravity. The banner code probably applies that cap already, since the only thing I am changing is this test. I still need to look at how the banner sizes its layer, so my assertion matches the real rounding. I express 80% as heightPixels / 1.25 and then truncate with toInt(), rather than multiplying by 0.8, which can come out one pixel off through floating point.

To make the cap matter, I run the test with the Robolectric qualifier h240dp, so the screen is short enough that the banner's natural height would exceed 80%. I call showFirstLayer with bannerSettings.firstLayer.layout set to SHEET. The dialog is probably shown through a posted runnable, so I idle the main looper before reading the dialog. I then cast the child's layoutParams to FrameLayout.LayoutParams and assert both the height and the gravity. That pins the cap and the bottom anchoring together, because fixing one while breaking the other would still be a regression.